The browser thread setup in GefoBrowserView sets priority with the bare literal 10, which a reader can only follow through a nearby comment. The wanted outcome is code that states its intent through the named Android/Java constant, matching the same literal-to-constant cleanup happening elsewhere in the codebase, with no change in behaviour.

Right now the Runnable that starts mBrowserThread calls Thread.currentThread().setPriority(10), and the caller then calls mBrowserThread.setPriority(10) before start(). The only thing explaining the 10 is a comment saying it is Thread.MAX_PRIORITY. Thread.MAX_PRIORITY is defined as 10, so swapping in the constant changes nothing at runtime. It just removes a magic number that could drift from its comment. I'm leaving the android.os.Process.setThreadPriority call with THREAD_PRIORITY_URGENT_DISPLAY alone, since it already uses a named constant.

I could delete the comment, but its second sentence still explains what URGENT_DISPLAY adds, so I'll keep it. Its first sentence about 10 is now redundant, though it is still accurate. This fits the same cleanup in other files, such as the MediaPlayer buffering codes and View visibility values. No test is needed beyond confirming that the thread still starts and the browser renders, because the numeric value is identical.